The method in SettingDataActivity and OtherSettingActivity that restarts the overlay service after a setting is saved is named `Da`. That name says nothing about what it does, so anyone reading the seek-bar or color-picker handlers has to open it to learn. It should carry a name that states its job, and the comments that refer to it should match.

Today the stroke and opacity seek-bar listener in this activity saves its values with `editor.commit()` and then calls `Da()`. That method checks whether "data_n" is "on". If it is, it stops MainItemSubData and starts it again, because the service reads its settings only once, in onCreate. OtherSettingActivity has its own public `Da()` that does the same after a color is chosen. I see no sign that the two are meant to differ in behavior. The problem is only the opaque name, so I'll rename it to `restartService` in both activities.

I'm renaming rather than pulling the method into a shared helper, because the two copies differ a little in their comments and in how they are used, and merging them is a separate decision. The "data_n" check, the stop-then-start order and the commit-before-restart order stay as they are. Other changes needed: every call site in both activities, and the comments that mention `Da`, including the one in MainActivity about `OtherSettingActivity.Da`. Since the method is public, I still need to search for any other callers. There's no new behavior to pin down, so a build plus a manual check is enough: moving a seek bar and picking a color should still restart the overlay only while it is on.